The side-menu list in PlanActivity stores its entries in a field whose name is misspelled (menuAcitvity). The same typo recurs in other activities. That makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

PlanActivity keeps the menu entries in a private ArrayList<MenuActivity> named menuAcitvity. In onCreate it fills the list from getMenuArray() and hands it to a ListMenuAdapter. The item-click listener starts the activity at the clicked position and then calls finish(). The name is just a typo, and the same misspelled field exists in CheckList and MonProfilActivity. Grepping for "menuActivity" therefore misses these fields, and the names drift from the type they hold. I'm renaming it to menuActivity everywhere it is used: the declaration, the assignment, the adapter construction and the click handler. I'm doing the other activities in the same pass, along with nearby misspelled locals and methods.

The field is private, so nothing outside the class can refer to it. The anonymous listener captures it by field access, so it picks up the new name with no other edits. I have to catch every use in the file, or it won't compile. A successful build is the real check. There is no behaviour change to test beyond confirming that tapping a menu item still opens the right screen and closes this one.